The activities look up their views through `R.ViewIds.*` in ButterKnife `@BindView`/`@OnClick` annotations and in `findViewById` calls. Android's generated resource class exposes view IDs as `R.id.*`, so these references are probably wrong and need to point at the real IDs. That way the screens compile and their views bind.

Today InvitationActivity binds `tv_jiangli_guize` and `back_linear`, wires `fen_xiang` to `title_img_right`, and finds `iv_close_yaoqing` inside the popup's contentView. All of these go through `R.ViewIds`. The same pattern appears in SelectModelsActivity, CarStateDetailActivity, VinCheckActivity, AuditActivity and probably more files. That includes an ID passed straight to the KeyboardUtil constructor. The nested class name is unclear. The generated R class normally holds layout view IDs under `id`, so these references should use `R.id` with the same field names. I keep every name as it is, so each reference still points at the same layout element.

I could add an alias class named `ViewIds`, but that would hide the problem and break the standard convention that ButterKnife and tools expect. A plain rename across all files is simpler. I'll still need to search the whole project for any remaining `R.ViewIds` and check that every field name exists in the layouts. A build that compiles, plus opening each screen and checking that the bound views are non-null and the click handlers fire, is enough to confirm it.